The filter picked in the home filter bottom sheet only affects the "For you" list. The Kpop tab, like the car and cartoon tabs, keeps showing every album image as if no filter were set. When the user confirms a filter with Apply, the Kpop tab should show its albums through that same filter. It should also update whenever the albums or the applied filter change, so the tabs behave consistently.

Right now KpopFragment collects viewModel.albums directly inside repeatOnLifecycle(STARTED). On each emission it copies the list into adapter.albums and calls notifyDataSetChanged. Nothing in that path knows about the applied filter. FilterVM keeps the confirmed choice in appliedFilter, which is null until Apply. That filter is the one to honour here, and it has to be the same instance the bottom sheet writes to. So I get FilterVM through activityViewModels rather than viewModels; a fragment-scoped instance would never see Apply.

I won't filter inside KpopVM or in the adapter. I'd rather give FilterVM a single function that takes any albums flow and combines it with appliedFilter. It maps each album to a copy whose images pass through filter.apply, and it returns the list unchanged while the filter is null. The car and cartoon tabs need the same wrapping, so one shared helper keeps all the tabs in step. In this fragment, apart from the filterVM property and its imports, the only change is that the collect call wraps viewModel.albums. The adapter handling and the full rebind stay as they are.

Edge cases: before any Apply the output must equal the input list. Because combine waits for both flows, nothing should reach the adapter until albums emits. A test should check that changing appliedFilter alone re-emits filtered albums. It should also check that album fields other than images survive the copy.